The room's send-message area still opens its two dialogs, the @-user selector and the under-horn dialog, through the in-house PopupDialogs builder. Other screens are moving to the XPopup library, so these two are now the odd ones out. They should open through XPopup as well, and they should behave as they do today. Back closes them. A touch outside does not. The background stays dimmed. The @-user selector is not dismissed automatically.

Today showAtUserSelector builds a PopupDialogs.DialogBuilder around an AtUserListDialog (source type 2). It sets cancelable true, auto-dismiss off, cancel-on-outside-touch false, animated on, full width off and background dim on. showUnderHornDialog uses the same builder for an UnderHornDialog with cancelable, no outside cancel and dim, and then clears inputField. I'm swapping the import for com.lxj.xpopup.XPopup and mapping each option onto XPopup.Builder. Cancelable becomes dismissOnBackPressed, canceled-on-touch-outside becomes dismissOnTouchOutside, background dim becomes hasShadowBg, and setContent becomes asCustom. I'm keeping autoDismiss(false) for the selector.

setAnimated and setFullWidth have no direct counterpart. I'm mapping them to moveUpToKeyboard(true) and enableDrag(false), which is probably the nearest fit, but it is not the same behaviour. That needs checking by hand, especially around the keyboard, because the input field is usually focused here. Both dialog classes probably have to be XPopup-compatible popup views for asCustom to accept them; I'll confirm that.

The input-clearing after the horn dialog stays. Its comment notes that clearing re-enters the watcher and drops all mentions, so its order relative to show() must not change.

A test or manual pass should pin down four things. Back closes both dialogs. Tapping outside does not close either. The dim appears. Mentions are cleared once the horn dialog opens.